Recorded voice messages do not reliably contain exactly what the microphone delivered. When a read returns fewer bytes than the buffer holds, the file still gets the whole buffer, so stale bytes end up in the audio. Stopping while the capture thread is mid-read can touch a released recorder or a closed file. A second "not recording" transition can also inflate the reported duration. The saved WAV should hold a 44-byte header followed by every sample actually read, and nothing else, with a data size that matches.

Today the capture loop reads into a reused `AudioBlock` of `pullSizeInBytes` and skips only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Every other result leads to `outputStream.write(audioBlock.bytes)`, which writes the full array. That covers a short positive count, zero, and other negative codes. So partial reads pad the file with leftover data from earlier reads, and unexpected error codes write a whole stale buffer. The file is opened with nothing reserved for a header, so the PCM starts at byte 0. I still need to check how the stop path fills in the header and sizes. Either the header is missing or it lands on top of audio. Neither gives "header plus all samples".

My plan is to write a placeholder `WavHeader(config, 0L)` right after opening the stream, so the data always starts at byte 44. In the loop I write only when `count > 0`, and I write `count` bytes from offset 0. I prefer the `count > 0` test to listing error constants, because any non-positive result means there is no usable data. The stop path probably rewrites the header with the real length. I need to confirm that it patches those 44 bytes in place and does not prepend or append anything.

Next is the race. `stopRecording` calls `pauseRecording()` and then stops and releases `audioRecord` and closes `outputStream`. The loop thread may still be inside `read` or `write` while that happens. I'll wrap the teardown and each loop iteration in `synchronized(this)`, and recheck `isRecording` inside the lock before reading, returning if it has gone false. That way a read never runs against a released recorder, and a write never hits a closed stream. The cost is that teardown waits for one read to finish, which is bounded by the buffer size. `setRecorderState(false)` also adds `elapsedRealtime() - mTimeMillisBase` on every call, even when already paused. I'll capture the previous state and accumulate only on a real recording-to-stopped edge, so pausing and then stopping does not count time twice.

The test should use `ShadowAudioRecord` with a source that returns half the requested size on each read, filled with a known byte, and tallies what it hands over. After a short recording it should assert three things. The file length is exactly 44 plus the delivered total. The little-endian data size at offset 40 equals that total. Every byte from 44 onward is the fill value. The existing header-field test stays as it is.